Request classes such as DeleteFolderRequest still log through the older `Logger2` utility, while the codebase is consolidating on `app.util.Logger`. Having two logging entry points is confusing and keeps the old one alive. All request and model classes should log through `Logger` with the same levels and messages as today, with no change in behavior.

In DeleteFolderRequest, `Logger2` is imported from `app.util` and used in three places, all with `error` and the same `LOG_CLASS_NAME` tag. The first is when serializing the request body to JSON fails. The other two are in the GetResourcePath error handling: one for an `HttpsStatusCodeException` whose code is not 404, and one for any other error. The goal is a single logger. `Logger` probably offers the same static `error` and `info` methods with the same (tag, message) arguments, so the swap is mechanical. The only change is the import and the class name at each call. Levels, message text, and the 404 short-circuit stay exactly as they are.

The same replacement is needed across the other request classes and models, including ProfilePhotoDownloadModel, BatchGetUsers, DeleteComment, CheckinRequest, LockRequest and PublishAnnotation. Any `info` calls keep `info`. Once nothing references `Logger2`, it can probably be removed, but I still need to search for remaining users first. No new test is needed beyond the project compiling and the existing request tests passing.